The VAT rates screen can only be launched for a result by callers that pass their own request code. The document settings fragment and the item screen both need to open it. Both expect the answer back under request code 231, with a flag saying whether they came from settings.

VatRates already builds its launch intent with getIntent(context). It has a static helper that calls startActivityForResult on a starter, using the caller's requestCode and starter.requireContext(). That helper fits callers that choose their own code. The document settings fragment and the item activity probably want a shorter entry point. Each passes only itself and a boolean telling whether it was opened from settings. Each handles the answer under the fixed code 231. So I am adding two static methods. One takes an androidx Fragment, and the other takes a plain Activity, since an Activity has no requireContext and passes itself as the context.

The boolean has no effect on this screen, so I accept it and ignore it, and I say so in the Javadoc. Both methods must use the same intent as the existing helper, so behaviour matches. A test should check that each path launches VatRates and that its result arrives under 231.